The add-friend flow on the profile screen is hard to read and maintain. The click handler passes raw numeric resource IDs for the dialog's OK and Cancel labels, so a reader cannot tell which strings are meant. The field holding the group identifier is just called `uid`, which reads like a user's ID. The code should say what it means, and the add-to-contacts and add-to-group behaviour must not change.

Right now `AddFriendClickListener` builds a text dialog whose prompt depends on `isContacts`. It sets the positive and negative buttons with `getString(17039370)` and `getString(17039360)`. Those literals are the framework's ok and cancel strings, so I'll use `android.R.string.ok` and `android.R.string.cancel` in their place. They resolve to the same IDs, which means behaviour stays identical and the intent becomes readable. The field `uid` is only sent as the "uid" parameter in the group branch of `AddFriendConfirmListener`, which is why I'm renaming it to `groupUid`, along with the constructor parameter. I'm keeping the request key itself as "uid", because that is what the server-side API expects.

The rename touches `AddFriendConfirmListener`, which reads `owner.uid`, so that has to become `owner.groupUid`. While I'm in there I'll also rename its `value`/`value2` maps to `params`, which is legal because the first declaration is scoped to the `if` block. Any other construction sites of `AddFriendClickListener` probably pass the argument positionally and need no edit, but I'll check them. A test should confirm that the dialog buttons still show OK/Cancel, that the contacts request sends token and users, and that the group request still sends token, uid and users.